Several screens that show a simple list each carry their own copy of the same RecyclerView adapter boilerplate: inflate one layout, fetch the item at the position, fill the row, and report the list size. This includes the obtain-coupons dialog, the shop home goods list, the shopping cart and the traveller picker. The copies drift apart, hide the few lines that matter, and make each new list screen cost more than it should. I want each of these lists to state only its row layout and how to fill a row from an item. Every list should look and behave exactly as it does today.

Right now `ObtainCouponsListFragment` sets an anonymous `RecyclerView.Adapter` on `mRecyclerView`. It inflates `R.layout.item_obtain_coupon` into a bare anonymous ViewHolder. On bind it reads `mCoupons.get(position)`, casts `itemView` to a TextView, sets the obtained or obtain string with the coupon name and amount, and wires a click to `obtain(coupon)`. `getItemCount` returns `mCoupons.size()`. The shop goods list, the cart's `CartAdapter` and the travellers dialog follow the same shape with different layouts and bind bodies.

I'll add one generic `RowAdapter` in the productdetail package. It takes the backing list, a layout id and a binder that receives the inflated row view and the item. Each screen then passes a lambda containing only its old bind body. I'm choosing this over a shared abstract base class because that would still force a subclass per screen. The anonymous-class style the code uses today would still need `onCreateViewHolder` and `getItemCount` repeated every time. The coupon row and the shop goods row are both a single TextView with text and a click, so I'll point both at one shared `item_shopping_text` layout. That layout probably matches the old two. Whether `item_obtain_coupon` and `item_shop_goods` still have other users needs a look before I delete them.

There are two details to get right. First, the adapter must hold the caller's list reference rather than copy it. The coupon callback does `mCoupons.clear()` and then refills the list, so the adapter has to see that live. Second, the binder runs on every rebind. Clearing the check listener before `setChecked`, as the cart and travellers binders do, therefore stays the binder's job. A test should check that the item count follows changes to the list. It should check that the binder gets the item at the bound position. It should also check that a click on a coupon row calls `obtain` with that row's coupon.